The Moshi JSON adapter for UserProgressMetaDataEntityRealm types dayCompletionMap as a dictionary of nullable strings. It no longer matches the entity's constructor, which expects a map of non-null strings, so the adapter fails to build. The adapter should again line up with the entity so that user progress metadata, including the per-day completion map, serializes and deserializes cleanly.

Right now UserProgressMetaDataEntityRealmJsonAdapter declares realmDictionaryOfNullableStringAdapter as JsonAdapter<RealmDictionary<String?>>. fromJson holds dayCompletionMap as RealmDictionary<String?>? and casts it to RealmDictionary<String?> when calling the constructor. The entity's dayCompletionMap parameter probably now takes RealmDictionary<String>, so that cast no longer fits. The runtime type handed to Moshi is already RealmDictionary parameterized with String::class.java, and Java reflection does not record nullability. So only the Kotlin generic argument needs to change, in the adapter field, the local variable and the constructor cast. I'm keeping the field's name. It reads oddly now, but renaming it adds churn and changes nothing.

One edge case: a JSON value of null inside the map could now reach a non-null-typed dictionary, because erasure hides it. That probably needs a look if the server can send nulls. Other adapters touched alongside, like UserGameItemsJsonAdapter's toMutableList for objects, suggest entity types shifted together. A test should round-trip an entity with a populated dayCompletionMap and check the values survive.